Iterators across the codebase are handed back to IteratorHelper through a call named markFinished2. The "2" suffix has no clear meaning, and it suggests there is a second variant that callers have to pick between. Every caller, this match-records code included, should use the plain markFinished name in its finally blocks. The reason is consistency and readability: anyone reading a try/finally iterator loop should see one obvious release call. Nobody should have to ask what the numbered variant is for. Behaviour must not change.

In MatchRecords, every loop over an iterator is wrapped in try/finally. The finally block calls IteratorHelper.markFinished2 so the iterator is released even if the loop body throws. These loops cover units, buildings, building extras and the values of the extras lookup map. The same pattern appears in many other classes, for example ActionQueue, BattleField, TowerBehavior and CombatCity. The need is purely about the name: markFinished2 is unclear, and the codebase should have one consistently named release call, markFinished.

I am renaming the call sites rather than keeping markFinished2 as a forwarding alias. A lingering alias would leave two names for one operation, and that ambiguity is exactly what this change is meant to remove. I probably have to check IteratorHelper itself, and make sure markFinished accepts the same iterator types markFinished2 takes: plain Iterator from collections and map values, plus the library iterators used elsewhere. I also have to confirm that its release semantics are identical. If an existing markFinished differs in any way, a blind rename would quietly change behaviour.

The try/finally structure stays as it is, and so does everything around it: the setMaxEnergy and setSpawnRound calls, the healthRatio computation and the population of combatBuildingExtras. Every caller across the project has to switch together, including the files I haven't opened yet, or the build breaks. Tests should confirm that iterators are still returned after normal completion and after an exception thrown inside a loop. A grep for markFinished2 should come back empty.